The theme storage code still calls the path helper and the theme-version/JSON helper under their old class names. Those helpers are being renamed as part of a wider naming cleanup across the lock-screen code, so this class no longer lines up with the rest of the project and will not build once the rename lands. It should call the helpers under their new names. Saving, backing up, restoring, deleting and scanning themes must behave exactly as they do now, so installed themes, backups and cached wallpapers and previews are unaffected.

ThemeStore builds every file location through static calls on StoragePaths. It uses getRtzFile, getBackupRtzFile, getDataFile and getBackupDataFile for a theme key. It uses getWallpapersDir with getDefaultWallpaperPrefix, and getPreviewsDownloadDir with getLockPreviewPrefix, to find cached files to delete. getDownloadDir is the directory scanned for .data files. Version gating and local version filling go through ThemeJsonParser.isSupportedVersion and ThemeJsonParser.fillLocalVersion. The rest of the class is plain file handling: renames to and from backup names, creating an empty placeholder rtz, writing the data file, and reading JSON back.

The need comes from the project-wide rename. The path helper becomes LockerFiles and the JSON/version helper becomes ThemeDataTool. The same pass is renaming other things too, such as parseConfig to parse and downloadXml to doUpdate in the content updater, TAG to logTag, and LockScreenLayout to LockLayerSurface. So this file is one of many call sites that has to follow. The method names on the helpers do not change, only the class that owns them. That keeps the edit here mechanical: each qualifier is swapped and each argument list stays exactly as it is.

I could keep a thin StoragePaths class that forwards to the new one, so this file would not need touching. I'd rather not. The rest of the pass updates call sites directly instead of leaving aliases, and a forwarding class would leave two names for the same paths that someone later has to clean up. Updating the references here keeps one source of truth. It also means the compiler points out anything I miss.

Because the work is pure renaming, I have to be careful not to change behaviour while I'm in the file. saveTheme still does nothing unless the rtz exists. It still renames the rtz to its backup, creates an empty file in its place and writes value.toString() to the backup data file. restoreTheme still renames the backup rtz back, parses the backup data file and renames it to the data file. The odd `file != null` checks in deleteTheme, deleteThemeFiles and restoreTheme stay as they are. The deleteCachedFiles and deleteTempFiles early return when listFiles() gives null also stays. The scan loop still skips entries whose key is null or whose app_lowest_version is not supported, or whose rtz file is missing. The upgrade path still installs the current theme only when isSupportedVersion agrees. I'm assuming the renamed helpers return the same paths and prefixes as before; that still needs a look in the helper itself.

Other code also has to move with this. Every other caller of StoragePaths and ThemeJsonParser in the project has to switch over, or the build breaks. This probably includes the theme installer, ScreenLockHelper and the theme data pool code. A project-wide search for the old names should come back empty before I'm done. Any imports of the old classes also need updating, in this file and elsewhere.

A test should pin down that behaviour has not moved. It should cover a saveTheme then restoreTheme round trip for a key whose rtz exists: the rtz comes back at its original path, and the returned JSON matches what was saved. It should check that saveTheme does nothing when the rtz is absent. It should check that deleteCachedFiles and deleteTempFiles remove only files whose names start with the code's prefix. It should also check that the data-directory scan leaves out themes with an unsupported app_lowest_version or a missing rtz.